Comment rows in the comment detail screen and the other comment lists read the shared Comment model through field names that do not say what they hold and that differ from screen to screen. The same value goes by "official" or "officialFlag", "userName" or "nickname", "time" or "date". "likeCount" and "likedCount" hold two unrelated numbers. The view-holder fields have the same problem. The model should use one consistent set of names that match the comment data itself, with every adapter and activity reading the same fields. The lists must render exactly as they do now.

Today the detail activity builds its rows from `CommentPair`s. It always adds the comment. It adds a reply row only when `likedCount > 0`, and the rest of the code uses that value as a child count, not a like count. `bindCommentItem` and `bindReplyItem` read `officialFlag`, `userName`, `date`, `atName`, `likeCount` and `liked`. The click handler pulls `id` out of the row above the tagged position. Other adapters read the same model as `official`, `nickname`, `time`, `replyTo`, `replyCount` and `avatarUrl`. The near-collision between `likeCount` (upvotes) and `likedCount` (children) is the clearest sign that the names have drifted from what the fields hold.

The root cause is that the Comment model never had one agreed vocabulary, so each screen picked its own. I want to rename the model once so the fields follow the comment data: `commentId`, `operatorNickname`, `operatorHeadImgUrl`, `isOfficial`, `createTime`, `at`, `up`, `isUp` and `childCount`. Then I update every reader in the same pass. The invitation, reply and fragment adapters change alongside this activity. Every other file that touches Comment probably needs the same sweep, and the compiler will find any I miss.

I could add getters or keep the old fields as aliases, but that leaves two vocabularies alive, and the `likeCount`/`likedCount` trap would stay. A straight rename is cheaper and makes the compiler do the checking.

While I'm in this file, I'll also align the pieces next to it. The view holder's fields are named after what they were assumed to be, and some of those names are wrong. `likeFilledIcon`/`likeOutlineIcon` toggle on the child count, so they are really a top and a bottom divider. The reply-side fields become `quote*`, and the like button area becomes `replyContainer`/`replyIconView` on the main row and `actionContainer`/`actionIconView` on the quote row. The expandable text view's binder becomes `bindExpandState`, which the reply adapter already uses. The reply row can use `CommentExpandStateListener` like the main row, so the separate toggle listener import goes away. The config field read in `onCreate` becomes `displayMode`. Before I drop the toggle listener class, I still need to check that nothing else uses it.

The behaviour itself must not change. The reply row is still added only when the count is above zero, and every top row and reply row is still marked expanded. The span still runs from index 2 to the `@` name's length plus 3, exclusive. A zero upvote count still shows "赞" rather than "0". An `isUp` value of 1 still picks the filled icon resource, and anything else picks the outline one. Theme mode 2 still selects its theme before `setContentView`. The reply-details click still reads the comment id from `position - 1`, and the reply click still sets `replyCommentId` from the tagged row. The edge cases are a null or empty `at`, which must fall through to plain content, and a comment with no children, which must not produce an extra row.

A test should pin the row-building rule with a pair list such as A with childCount 2 and B with 0. It should expect rows [A, A.reply, B], types [1, 0, 1], and all three positions expanded. It should also check that the `@` span covers exactly "@name" and not the colon, that a zero `up` renders "赞", and that the reply-details intent carries the `commentId` of the row above the tag. A parsing test that maps comment JSON onto the renamed fields would catch any field left with a stale name.